The EV screens test checks that turning on smart charging enables all seven weekday configurations, but nothing verifies that the weekday card can then be used to choose a time. It should also confirm that tapping the weekday card, once it is laid out with its time, opens a time picker. The test should run on a realistic phone-sized screen, because the details screen does not scroll and a default-sized screen may not show the card.

Right now the test opens the vehicle details, waits until the smart charge section is shown, and checks the `switch_smart_charge` switch. It then polls the `users/103/vehicle/$id/smart_charging_configurations` endpoint until there are 7 entries and every one has `is_enabled` true. It stops there, so the time-selection path on `cardWeekday` is never exercised. Because the details screen has no scrolling, whether the card is actually visible depends on the screen size Robolectric uses. I'll pin the whole class to a phone configuration with `@Config(qualifiers = "w411dp-h891dp")` and add a short comment saying why. I'm not injecting a scroll container or forcing layout sizes, because that would test a layout users never see.

For the new step, I wait until the card `isShown` and has a non-zero height. That means the card has been laid out with its time, not merely attached. Then I click it and assert that `ShadowDialog.getLatestDialog()` is a `TimePickerDialog`. That assertion captures the intent: the card opens a time picker. It does not check which time is preset. This needs imports for `TimePickerDialog`, `assertTrue`, `Config` and `ShadowDialog`. No production code changes.